The logging object is called Logger2, and many files reach it through an "as Logger" import alias while others use Logger2 directly. Callers should refer to it by one plain name, Logger, so the logging call sites read the same across the codebase.

Right now ImageMetricsListener tracks memory, disk and network image loads, and every 40 completed requests it writes an "img" summary through Logger2.log. Other files do the same thing in different ways. Some call Logger2 by that name, and others import metrics.Logger2 under the alias Logger. The aim is to rename the object itself to Logger in the metrics package. Once that is done, every import alias can go and every call site can use one name. The other option would be to keep Logger2 and add the alias everywhere, but that keeps the odd suffix and leaves a split between aliased and unaliased files.

The rename means every reference has to move together, including the Java caller that uses Logger2.INSTANCE. In this file that covers the log call and the header comment that names the logger. Nothing in the behaviour changes. The summary text and the integer average stay as they are. A build that compiles cleanly is the main check. A test could also pin down that the "img" line is still sent through Logger after the 40th request.